The cita detail screen shows the company's fiscal name in the commercial-name field, so the fiscal name appears twice: once in the title and once in that field. The commercial-name field should show the company's commercial name, so users see both names correctly.

In DetalleCitaActivity, the block that fills the detail views sets nombre_titulo from cita.getEmpresa().getNombre_fiscal(). It then sets nombre_comercial from the same getter. This looks like a copy-paste slip, because the empresa model exposes getNombre_comercial alongside getNombre_fiscal. The fix is to read the commercial name for the nombre_comercial view. The title keeps the fiscal name, and the servicio, descripcion and direccion fields stay untouched. I won't touch the date and time formatting below.

If a company has no commercial name, the view will probably show empty text rather than falling back to the fiscal name. I'm not adding a fallback here; that would be a separate decision. A Robolectric test should open the detail for a booked cita whose stub company has distinct fiscal and commercial names, and assert that each TextView shows its own value.